The settings item binding expects a details view model for its view model variable (id 15), but the item's click handling is meant to be driven by the copy click listener from the details helpers. Setting the variable to that listener would fail the cast, so the item can't be wired up. The binding should accept the copy click listener and pass clicks to it.

Today `SettingsItemBinding2.setViewModel` takes a `viewmodels.DetailsViewModel` and stores it in `this.viewModel`. `setVariable` casts anything passed for id 15 to that type, and `_internalCallbackOnClick` reads `this.viewModel` into a local before the null check. So if a caller hands in the `CopyClickListener` for id 15, the cast throws and the row never gets a handler. The fix is to retype the setter, the cast in `setVariable`, and the local in the click callback to `com.sysadex.app.features.details.helpers.CopyClickListener`, all together. I also switch the stored field to `mViewModel`, which is probably the typed field the `DetailsBinding3` base declares. I still need to confirm that field's type and that the click body calls a method the listener really has.

I keep everything else as it is. The 0x1 dirty flag is still set with no binding step reading it, because the handler reads the model at click time. The local copy still guards against a concurrent `setViewModel` nulling the field between the check and the call, and other variable ids still return false. A test should pin down three things: `setVariable(15, listener)` returns true without throwing, a click with no model set is ignored, and a click after setting the listener reaches it.